The doubts list loses its configuration whenever the system recreates the fragment, for example on rotation or after the process is restored. It forgets whether it shows the user's own doubts or paid doubts, whether the teacher label is hidden, and which course it is for, so it falls back to defaults and can show the wrong list. It should keep these settings across recreation.

Right now `newInstance` sets `isMyDoubts`, `hideTeacherLabel`, `isPaidDoubts` and `courseId` directly as fields on the new fragment. When the framework recreates the fragment through its no-argument path, those fields are initialised again and go back to their defaults, and the comment on `newInstance` admits this. In the related fragments I am moving the values into the arguments bundle. That does not work here: the callers of `newInstance` replace the arguments with their own bundle, so anything I put there would be overwritten. Instead I will write the four values into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate`. That runs before `onCreateView`, so the view setup and the first fetch see the restored values.

The restore runs only when `savedInstanceState` is non-null. A fresh instance keeps what `newInstance` set. `courseId` is read with "-1" as the fallback when the key is missing, which is probably its usual default. The booleans fall back to false. I will reword the `newInstance` comment to explain why arguments are not used. A test should set non-default values through `newInstance`, recreate the fragment, and check that all four values come back and that the matching list is requested.